In the "you may like" carousel, recycled rows sometimes show stale state. A row that was the dimmed "view more" entry can stay faded after scrolling. A row whose product has no data can keep the previous product's amount and image. Taps on a row that is being removed or rebound can also act on an invalid position. Each row should always reflect its own product, and taps on rows with no valid position should do nothing.

In onBindViewHolder, the amount text and image are set only inside a conditional branch, and that branch has no else. When the condition fails, the recycled holder keeps whatever the last product put into recommendedItemAmtTv and mItemIv. The view-more block has the same problem. The last item sets recommendedItemLayout's alpha to 0.3, but the other branch only hides mViewMoreLayout and never puts the alpha back. A holder that once served as the last row stays dimmed wherever it lands next. The fix is to make every bind write every field. The missing branch clears the amount and uses the same ic_launcher_foreground placeholder the code already uses for a missing image, and the non-last branch sets alpha to 1. I prefer this to resetting in onViewRecycled because it keeps the state logic in one place, next to where it is set.

The click handlers, onClickItemLayout and the wish-list toggle, read getAdapterPosition() and index into the list right away. During a layout pass or after removal this can return NO_POSITION (-1), so both should return early in that case. A test should bind the last position and then a middle position to one holder and check that alpha is 1 and the view-more layout is gone. It should also bind a product without data after one with data and check that the text is empty, and check that a click with no position is ignored.